Three methods in the API 34 helper class pass bare integers (1, 2, 1) to platform calls for the background activity start mode, the surface lifecycle and the activity transition override. A comment above each method names the intended framework constant, but a reader has to trust that the number matches it. Readers should see the intended framework value directly at each call, and behaviour should stay the same.

Right now allowPendingIntentBackgroundStart calls setPendingIntentBackgroundActivityStartMode(1), followAttachmentLifecycle calls setSurfaceLifecycle(2), and overrideCloseTransition calls overrideActivityTransition(1, ...). Each has a comment above the method naming ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT or Activity.OVERRIDE_TRANSITION_CLOSE, and the first two have a note inside saying the number is "the mode named above". That indirection is the whole problem. A typo in a literal would compile fine and quietly change behaviour. I could add private constants in this class, but that copies the framework's values and doesn't remove the risk of getting them wrong. These helpers already target API 34, so the framework constants are available and should be used directly. The notes about the numbers go away, and a short description of what each mode does stays.

Activity isn't imported yet, so it needs an import. ActivityOptions and SurfaceView are probably already imported since the methods take them as parameters. The resource IDs and the slide_out_right/none pairing stay untouched. The literals should map to exactly these constants, so runtime behaviour shouldn't change. A test is mostly a compile check, but a small unit test could call each helper on a mock and verify that the framework constant is passed. That would pin down the mode, the lifecycle value and the transition type.